The screenshot helper in AppUtils holds the activity's root view in a local named `v1`, which says nothing about what it is and makes the capture code harder to follow. The local should have a descriptive name, and the screenshot behaviour must stay exactly as it is today.

The screenshot code fetches the window's decor view, then its root view, and stores that in `v1`. It turns the drawing cache on, copies the cached bitmap with `Bitmap.createBitmap`, and turns the cache off again. The copy matters: the existing comment explains that disabling the cache can recycle the cached bitmap. The copy then goes to `MediaStorage.saveBitmap`. The name `v1` hides which view is being captured, so I'm renaming it to `rootView`. Similar cleanups (`item1`, `var9`, `areaList2`, `response2`) are under way in the presenters.

This is a rename only. The order of the enable, copy, and disable calls stays the same. The catch of `Throwable` and its `AppLogger.logError` call stay untouched, and so do the encoded string arguments. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles. If a screenshot test exists, it should still save a non-null bitmap.